The learn game's bubbles swing, and drift sideways and up and down, on endless animators that nothing ever stops. When the fragment is destroyed they keep running and keep the bubble views, and the fragment with them, in memory. There is also a scene-change glitch. If the fifth bubble is dismissed after the fragment has been stopped, a new scene starts even though the resources were freed. A tap count left over from an interrupted scene can also carry into the next one. Animations should end with the fragment, and each scene should start fresh and only while the game is live.

Each bubble in FragmentGameLearn gets a rotation ObjectAnimator with an infinite, reversing repeat and a random duration between 3000 and 9999 ms. The comment says plainly that these animators are never stored or cancelled. The moveX and moveY animators sit in per-bubble arrays, but I still need to check whether anything cancels them. An infinite animator holds its target view, so once the fragment is destroyed the swings and drifts keep running and keep the bubbles reachable. I'll add a rotation array next to moveX and moveY and fill it where the rotation animator is created. I'll also override onDestroy to cancel all three for every bubble. The null checks matter because a slot may never have been filled if the bubbles were never built.

I'm cancelling in onDestroy rather than in freeResources, which onStop calls. A stop followed by a resume probably reuses the same bubble layouts, so cancelling on stop would mean restarting the animators on resume, and I don't think that path restarts them. onDestroy is the point where the views are really gone. The related game-test fragment gets the same treatment, so this keeps the two in line.

The second problem is in the dismissal handler. It counts dismissals in clickCounter, and when the count reaches 5 it resets the counter, bumps setupCounter and starts a new scene. The fifth dismissal can probably land after onStop has freed the resources, for example through a delayed callback. A scene would then be built on freed resources, and the resume would build another one. I'll require resInitialized as well as the count of 5, so the resume owns the next setup. In that case the counter stays at 5, so setup has to reset clickCounter to 0 itself. Otherwise the next scene would start with a stale count and never reach the trigger correctly.

A test should check three things. After destroy, no rotation, moveX or moveY animator is still running. After a stop in the middle of a scene and then a resume, exactly one new scene is set up, and setupCounter goes up only for the scene finished while live. In a freshly set-up scene, exactly five dismissals trigger the next scene.